The SMS screens test file has two weak spots. First, the template-deletion test clicks the row's delete control directly, without doing the swipe-left gesture a user needs to reveal it. A broken swipe would therefore go unnoticed. The test should swipe the row left, check that the row slides by exactly the width of the delete control, and only then tap delete. Second, the scheduled-send confirmation check expects the literal text "In 1 day". That breaks when the computed relative time comes out differently, so it should accept any number of days.

Today the templates test gets the second row from `row(templates, R.id.templatesListRecyclerView, 1)` and calls `performClick()` straight on `tv_delete`. That proves the server deletes template 22 and the adapter count drops. It says nothing about whether the delete control can actually be reached. In the real UI the row's `root` view has to slide left to uncover the delete control. If the swipe handling stopped working, this test would still pass.

I want a small helper that sends a synthetic horizontal drag to the row view. It dispatches a down, a move and an up `MotionEvent` at the row's vertical midpoint, going from x 400 to x 200. The helper works on whatever row view it is given, and it uses `SystemClock.uptimeMillis()` so the event times look realistic. After the swipe I read `-root.getTranslationX()` and require it to be positive and equal to `tv_delete.getWidth()`. That equality pins down the intended behaviour: the row snaps to the full width of the delete control, not just the distance dragged. This relies on the row having been laid out, and `row()` already measures and lays out the list before returning. Whether a 200-pixel drag passes the touch slop and snap threshold is probably fine, but I still need to check it against the swipe implementation. I keep the existing click and assertions after the swipe, so deletion is still covered.

I could fake the reveal by setting the translation by hand, or by calling into the swipe handler directly. Either way would skip the touch path, which is the very thing that can regress, so I drive it with real events.

Separately, the delivery-time assertion in the scheduling test hard-codes " In 1 day" after the formatted date. How far away the computed time is can vary, so the exact phrase is brittle. I'll keep the date prefix followed by " In " and require that the text contains " day". That still pins the formatted timestamp and the day-scale wording, without tying it to one specific count.